The shop map screen and several other shop views read shop data through `CompanyInfo` getters whose names do not match what they return. Coordinates come from `getContactEmail()` and `getContactPhone()`. The shop name comes from `getDetail()`, and the distance label comes from `getBanner()`. Anyone reading or changing these screens can easily pick the wrong accessor and put the wrong data in the wrong place. Every screen should read a shop's name, address, cover image, coordinates and distance through accessors that say what they return. What users see should stay the same.

In the shop-finding activity, two places turn a `CompanyInfo` into a `ShopCluster`: the selected-shop path and the loop over `workers`. Both set latitude from `AppUtils.toDouble(shop.getContactEmail())` and longitude from `AppUtils.toDouble(shop.getContactPhone())`. The info window is built in two places as well. Each sets the title from `shop.getDetail()` and the `tv_dis` label from `shop.getBanner()`. In `CompanyInfo`, `getDetail()` returns `shopName`, so these are aliases onto the real fields under unrelated names. The shop detail screen even carries a comment explaining that `getContactEmail()` is latitude and `getContactPhone()` is longitude, which shows how misleading the names are.

I'll switch these reads to `getLatitude()`, `getLongitude()`, `getName()` and `getDistance()`. Where other screens read the address through `getContactName()` or the cover image through `getNotes()`, they move to `getAddress()` and `getCoverImage()`. I could add comments at every call site, as the detail screen does, but that leaves the trap in place. Renaming the data class's fields would reach into how the data is filled, which is more than this needs. The minimal fix is to make each call site ask for the thing it means.

Every read must keep returning the same underlying value, or the map will drop pins in the wrong place or show the wrong text. For `getName()` I expect it returns `shopName` exactly as `getDetail()` did, but I'll confirm it. The coordinate, distance, address and cover-image accessors I still need to compare field by field against the old aliases. The string conversion with `+ ""` and the null and empty checks around the coordinates in the detail screen keep their current shape. Only the accessor names inside them change.

Beyond this activity, the same readings appear in `ShopDetailActivity` (name, address, map intent, share title and SMS body), `ShopFavAdapter` and `OtherAccountActivity`, and I'll update all of them together. Once nothing calls them, I'll drop the misleading alias setters and `getDetail()` from `CompanyInfo`. Before removing any setter, I need to check that nothing calls it. I also need to check whether the JSON library used to fill `CompanyInfo` binds by setter name. If it does, removing setters like `setDetail` or `setComment` could change what gets parsed. Some odd getters such as `getWidth()`, `getComment()` and `getReason()` still read unrelated fields, and I'll leave those for a separate look rather than widen this change.

A test should build a `CompanyInfo` with distinct latitude, longitude, name and distance values. It should then check that the resulting `ShopCluster` carries those exact coordinates, latitude first, and that the info window shows that name and distance. A second check should cover the detail screen's map intent: it passes a `LatLng` only when both coordinate strings are non-empty, in (latitude, longitude) order. The favourites list and the other-account header should still show the shop name, address and cover image they show today.